Bus route planning on the LBS map always searches in Shanghai (city code "021"), whatever city the user is in. Users elsewhere get wrong or empty transit routes. The bus query should use the user's current located city so transit results match where they are.

When transportType is 1, the route method builds a RouteSearch.BusRouteQuery from the FromAndTo of the start and target points, plus busMode, a hard-coded city code "021" and 0 for no night buses. It then calls calculateBusRouteAsyn. The city argument is the transit search city, so with the literal, anyone outside Shanghai gets a query scoped to the wrong city. The app already keeps the located city in GpsConfig. The service fragment reads getCityName from it to label the location view, so reading the city code from the same place keeps both in agreement. I'll pass GpsConfig.getInstance(this).getGpsGdcode() in place of the literal. I'll leave busMode, the night-bus flag and the drive and walk branches as they are.

One edge case still needs a look: what getGpsGdcode returns before any location has been stored. If it can be empty or null, the bus query may fail, and a fallback might be needed. A test should check that a bus route request carries the stored city code, not "021".